The checkbox drawing in `Sprite` is cluttered with a `yOffset` local that is always zero and is added to every vertical coordinate. A similar dead `+ 0` sits in the arrow call of the neighbouring draw method. Anyone reading the code has to stop and work out that these terms do nothing. I want them gone, with pixel output left exactly as it is, so the drawing code reads plainly.

In `drawCheckbox`, `yOffset` is declared as 0 and never reassigned. Every clip, fill, rect, arrow and arc call adds it to `posY`, so none of it changes what gets drawn. A second method calls `drawArrows(g, posX - 5, posY - 1 + 0)` just before its final `drawMarker(g)` call, where the `+ 0` is just as inert. These look like leftovers from an adjustable offset that never got used. I could turn the offset into a named constant or a parameter, but nothing needs it to vary, and that would keep the noise in place. I'd rather drop it outright, so each coordinate is written as `posY - 1`, `posY + 2`, or simply `posY` where the old expression was `posY + 0 + yOffset`.

The one real risk is a typo while rewriting the coordinates. I need to check that every call keeps its original constants. The clip is still 12 by 8, the fill 11 by 7, the checked mark `fillRect` still at `posX + 3` with size 6 by 4, and the arc still 3 by 2 over 0 to 360. The blink logic on `Game.frameCounter & 4` and the full-screen clip reset are untouched. Nothing outside these methods refers to `yOffset`. A check worth keeping is a rendering comparison of checked and unchecked checkboxes, and of the arrow control, before and after, to confirm identical pixels.